The user-data validity check is moving from a function call to a read-only property as part of a wider cleanup of the referral screens. The rental referral view still calls it as a function, so it will not compile. It needs to follow the new form and keep its current behaviour.

This fragment checks user-data validity in three places. In `refreshUserData`, a cached `userData` that is valid skips the fetch. Otherwise it turns on the refresh indicator and attaches an `observeOnce` observer, which accepts `newData` only if it is non-null and valid. In `update`, the request is sent only when `userData` is valid. All three use the call form `isValid()`. Once validity becomes a property, these calls no longer compile. I could add a function wrapper that forwards to the property, but that keeps two ways of asking the same question. Reading `isValid` as a property is the idiomatic Kotlin form, so I update the call sites here.

The null guards and `!!` stay as they are, and so does the branch logic. Only the access form changes, so behaviour should be identical. Other call sites of the validity check across the project probably need the same edit, and I still need to look for them. Tests should confirm three things: valid cached data never triggers a fetch, invalid or null data starts the refresh and the fetch, and `update` sends nothing when the data is invalid.